In the certificate detail screen, two local names mislead readers. The adapter variable is spelled like its class, `ImageAdapter`. The gallery dialog is named `commentDialog` even though it has nothing to do with comments. Rename both so the code says what it does. Behaviour must not change.

In MyCertificateDetailActivity, the block that fills the grid from `imageList` has two naming problems. It creates a local named `ImageAdapter`, which has the same name as its type. That shadows the class name for the rest of the scope and breaks Java naming conventions. The click listener builds a GalleryDialog but stores it in `commentDialog`, a name probably copied from elsewhere that suggests the wrong purpose. I'll rename them to `imageAdapter` and `galleryDialog`.

Both names are local to this block and are used once right after they are declared. Nothing outside the block depends on them, so no other code in this file needs to change. I'm doing the same kind of renaming in PasswordActivity, LoginActivity and ModifyInfoActivity at the same time, so this fits that effort. There is no new behaviour to test. The check is that the grid still shows the images and that tapping one still opens the gallery at the position that was tapped.